The settings screens use variable names that say nothing about what they hold. The flag list adapter keeps its flag setting in a field called `settings`, which reads as if it were a collection of many settings. The bool and drop-down panels keep theirs in `setting2` and `setting3`, and several checked-change callbacks name their state argument `b`. Anyone reading or reviewing this code has to trace each name back to its type before they can follow the flag-toggling and value-writing logic. I want these names to describe their contents, with no change in behaviour.

Right now FlagListAdapter stores the FlagSetting it wraps in a package-visible field named `settings`. The plural suggests a settings collection, but the field holds one list setting whose items are flag ids. The enabled bit is 0x80000000. In onCheckedChanged the argument is `b`, and the masked id being rebuilt is held in a local called `index`. That local is not an index: the loop counter `i` is the index, and the local is the item value written back at that position. So the method reads as though it writes one index into another, which misleads anyone checking the set and reset of the high bit. The value is also wrapped in an explicit `(Integer)` cast, which adds noise without adding meaning.

The same problem runs through the sibling panels. BoolSettingPanel keeps a `setting2` field next to the `setting` that the base class constructor receives. DropDownPanel keeps a `setting3`. The numbers look like leftovers and say nothing about type. CheckedChangeListener, DropDownItemListener and DropDownChangeListener reach into those fields, so their one-line bodies are harder to read than they need to be. In DropDownPanel.showDialog, a builder is called `dialog`. In ListSetting.containsItem, the parameter is called `newItem`, although nothing new is being added.

I'm going with plain renames and not restructuring anything. I considered dropping the subclass fields and casting the base-class setting where it's needed. That would move the noise into every listener rather than remove it. Type-named fields, `flagSetting`, `boolSetting` and `intSetting`, keep the typed access the listeners already rely on and make each use self-describing. In the adapter I rename the local to `item`, because that is what setItem receives. I rename the callback argument to `isChecked`, which matches the setter vocabulary already used around it. I drop the cast because autoboxing covers it. FlagSetting is probably a ListSetting of Integer, so setItem takes the boxed value either way.

The behaviour has to stay byte-for-byte the same. The masking with 0x7fffffff must stay, and so must setting the high bit only when `isChecked` is true. setItem's dedup on equal values must still absorb the writes that fire when getView calls setChecked on a recycled row. The null-to -1 comparison in the index lookup must not change. In the constructor, the parameter shadows the new field name. The assignment must use `this.flagSetting`, and the listener registration on the parameter still targets the same object. In BoolSettingPanel, the switch must still be initialised from the setting before its change listener is attached, so that displaying the stored value writes nothing back.

Because these fields are package-private, anything else in the package that touches `settings`, `setting2` or `setting3` will stop compiling. I still need to grep the package for those names and update any callers the compiler flags. The three listener classes are the ones I know about, and they change along with the panels. The builder and parameter renames are local and need no follow-up.

No new behaviour needs testing. What a test should pin down is that nothing moved. Toggling a flag on stores its id with the high bit set, so flag 4 becomes 0x80000004. Toggling it off stores the bare id. The position lookup finds an entry whatever its enabled state, and it returns -1 for an absent flag. Moving up or down with no selection leaves the list untouched. On the panels, flipping the switch writes the boolean only when it differs from the stored value. Picking a drop-down row sets the id of the option at that position.